The attribute getters and setters in FndLookUPVORowImpl (LookUpCode, Meaning, TransientAttribute, Tag, Description) pass a bare literal 2 as the log level. They pass it both when checking whether logging is enabled and when writing their entry, exit and value diagnostics. A reader cannot tell from the number which severity is meant, and the code silently depends on the framework's numbering never changing. The level should be expressed through the framework's named procedure-level constant, so the intent is clear and matches the rest of the OA Framework code. Logging behaviour must stay exactly as it is today.

Each accessor in this row class follows the same pattern. It calls isLoggingEnabled(2) on the view object, cast to OAViewObjectImpl. If that is true, it sets methodName from gClassName and writes a ".begin" diagnostic at level 2, and setters also write a "value=" line. A setter then does its work with setAttributeInternal, while a getter calls getAttributeInternal only in its return statement, after the ".end" guard. A second isLoggingEnabled(2) check guards the ".end" diagnostic. The literal 2 appears in every check and every writeDiagnostics call across the LookUpCode, Meaning, TransientAttribute, Tag and Description accessors.

Nothing is broken at runtime. The problem is that 2 is a magic number. Its meaning, procedure-level tracing, is never stated. The entry/exit messages only make it plausible. If the framework's level values ever moved, these calls would log at the wrong severity with no compile-time signal. OAFwkConstants.PROCEDURE is the framework's name for this level, and using it documents the intent and ties the value to its definition.

I'll import oracle.apps.fnd.framework.OAFwkConstants and replace every 2 used as a log level with OAFwkConstants.PROCEDURE. The replacement has to be complete, covering both isLoggingEnabled guards and all writeDiagnostics calls in each method. Otherwise a method could check one level and write at another. Before swapping it in, I should confirm that PROCEDURE really has the value 2, because behaviour preservation depends on that. If it differed, the change would shift which messages get emitted.

The code suggests other options. One is a private static final int in this class, set to 2. That still hardcodes the number, just in one place, and duplicates what the framework already provides. Another is to collapse the repeated cast-and-check boilerplate into a helper. That might be worthwhile, but it is a larger refactor, and it would change the structure of every accessor rather than only naming the level. I'll keep this change narrow.

There are some edge cases to respect. methodName is only assigned inside the first guard. The second guard reuses it, so if the logging state changed between the two checks, the ".end" message could read "null.end". That quirk comes from the existing structure and is unaffected by a constant swap, so I'll leave the control flow alone. The value formatting, which prints "null" for a null value and toString otherwise, also stays as it is. Other methods in the file sit outside the accessor hunks, for example around the region after setTag and before getDescription. Those may contain level literals too and still need a look. Other UMX classes probably share the same pattern, but only this file is in scope here.

Since behaviour should be identical, a test should pin that down. It can mock or configure the view object's logging at procedure level and assert that each getter emits its ".begin" and ".end" messages, and each setter additionally emits its "value=" message. All of these should come at the same level as before, with attribute values read and written unchanged. Logging disabled should produce no diagnostics while still returning or setting the attribute. A compile check also confirms the new import resolves.